The debug-side ApptimizeInjection still guards its context argument through an unclearly named helper, `j_2.b`. The same kind of helper is being dropped in other files as well. The null check should read as the standard Kotlin intrinsics call so its purpose is obvious and it matches the rest of the codebase.

Right now `provideViewModelFactory(Context context)` begins by calling `j_2.b(context, "context")`, imported from `l.x.c`, and then builds a new ViewModelFactory on every call around whatever `ApptimizeDao.Companion.getInstance` returns for that context. The name `j_2.b` says nothing about what it does. From its arguments, a value and the parameter name, it is probably a non-null parameter check. AbVariableCheckedHandler is getting the same treatment, so this file should follow for consistency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(context, "context")`, keeping the same argument order and the same parameter name string. I'm not rewriting this as a hand-written `Objects.requireNonNull`, because the Kotlin intrinsic matches what the neighbouring files now use and keeps the exception type they throw. Nothing else in the method changes. A test should pin down that a null context still fails before the factory is built, and the failure message should still name "context".